On the add-ons screen, entering a valid additional cost without uploading a photo shows the "please upload a photo" error but still accepts the selection with no photo. It should stop there, so a cost cannot be submitted without its supporting photo.

In checkAdditionalCostSelection, when additionalCost is not null, the if/else chain runs. A non-numeric value shows msg_enter_valid_num and returns. A missing additionalCostUriPath shows please_upload_photo but does not return, so execution falls through to view?.onValidAdditionalCostSelection with a null photo path. The error dialog appears, yet the view is told the selection is valid. The fix is to give the photo branch braces and a return, the same as the numeric branch. I am keeping the existing shape, a braceless outer if whose body is the if/else, instead of restructuring it, so the diff stays small. I am also updating the comment.

A null cost still skips both checks and reaches onValidAdditionalCostSelection with null values, because that path means no additional cost was chosen. A test should check two things. First, a numeric cost with a null photo path shows please_upload_photo and never calls onValidAdditionalCostSelection. Second, a numeric cost with a photo still reaches it.